The challenge state use case no longer matches the reworked pro-status store and current-time provider: pro status is now exposed as a read-only value and the clock is reached through a function. It should compile again and compute challenge states and durations exactly as before.

Today CreateChallengeStateUseCase calls proStore.isPro() as a function when deciding between Available and Locked. It reads currentTimeProvider.clock as a property to get the current instant for a running challenge's elapsed time. Both collaborators are changing shape elsewhere: the store exposes isPro as a property, and the provider hands out its clock through getClock(). So this class has to follow those signatures. I could add compatibility members on the store and provider so old call sites keep working. That would leave two ways to read the same thing, so I'll update the call sites instead.

The logic itself stays as it is. A hidden challenge is still Hidden. A visible one is Available only when available and either not pro-only or the user is Pro, and Locked otherwise. A null startedAt still yields Duration.ZERO. Other callers and the test fakes for ProStore and the time provider probably need the same update, which still needs a look. Tests should pin the Available/Locked split for pro-only challenges with Pro on and off, and the elapsed duration computed against a fixed clock.